When the message box is shown with only a Yes button, the Yes button still sits where it would be with No beside it. That leaves it off to one side, next to an empty No slot. A lone Yes should take the left slot so it sits centred in the dialog.

The layout code works out `left` and `top` for the button row, which sits 60dp above the dialog's bottom edge. It places `m_btnNo` at `left` and always puts `m_btnYes` at `left` plus 120dp plus `innerBorder`. No is made visible only when `m_showBtnNo` is set. So in the Yes-only case, Yes ends up at the offset meant for a second button. I will make Yes's horizontal offset depend on `m_showBtnNo`: the full shift when No is shown, zero when it is not. That way the lone Yes lands in the left slot.

I'm not recomputing `left` for the single-button case. The existing left slot probably already centres a single button-width in the dialog, though I still need to confirm that. Positioning No is harmless even when it stays invisible, so that call can stay. The test should open the box without a No extra, check that No is invisible, and check that Yes's centre is within a couple of pixels of half the screen width.